The campaign and crop pie-chart setup methods in the manager activity dashboard fragment each build their entry list in a local named `yvalues2`. There is no first list in either method, so the "2" suggests a companion list that does not exist and makes the code harder to read. The local list should get a plain, accurate name in both methods. The charts must show exactly the same values, labels and behaviour as now.

`campaign_Circular_Progressbar` and `crop_Circular_Progressbar` each create an `ArrayList<Entry>` called `yvalues2`, add three entries (512, 15, 100 for campaign; 8, 15, 12 for crop), and pass it to `new PieDataSet(..., "")`, which is assigned to the shared `dataSet` field. Nothing in either method uses a `yvalues` or any other entry list, so the suffix carries no meaning. It was probably left over from copying one method into the other. I am renaming the local to `yvalues` in both methods. Because it is method-scoped, nothing outside these two bodies refers to it, and no other file has to change.

This is a naming cleanup only. The entry values, their indices, the empty label, the x-axis strings and the `setUsePercentValues(true)` calls stay as they are. The comment above the campaign assignment notes that both methods write the same `dataSet` field, so the crop set overwrites the campaign one. That coupling is a separate concern I am not addressing here, and it still needs a look on its own. I keep the comment so that anyone reading the code sees it. There is no behaviour to test, beyond checking that the fragment still compiles and both pie charts render the same slices and labels as before.